The help screen's code is hard to follow. It talks to the app-compat, dialog and Kotlin runtime libraries through short, unclear names: a base class `c_2`, null checks through `i_2.d`/`i_2.e`, and methods like `o0`, `q0`, `g0`, `s`, `t`, and a builder chain of `n`/`f`/`l`/`h`/`o`. Nobody can tell what the screen does without guessing, and it does not line up with the libraries' public API. I want the screen written against the real, documented names so it reads and builds like ordinary Android code. Its behaviour must stay exactly as it is now.

Today `HelpActivity` extends `c_2` and is a `CompoundButton.OnCheckedChangeListener`. It finds the privacy button, toolbar, coordinator layout and two switches. After each lookup it calls `i_2.d(view, "findViewById(...)")`. It reads the confirm-quit key through a supplier built by `U0.b_2.a`, and guards parameters with `i_2.e(p0, "this$0")`. In `onCreate` it calls `q0(toolbar)`, fetches something with `g0()` and, if that is non-null, calls `s(true)` and `t(true)`. It overrides `o0()` to finish and return true. Switching confirm-quit off builds a dialog with `new androidx.appcompat.app.b_2.a_2(...)` and chains `n`, `f`, `l`, `h`, `o`. None of these names say what they do, which is the whole problem.

I can work out each one from how it is used. `o0()` finishes and returns true with `@Override`, so it is `onSupportNavigateUp`. `q0` takes the toolbar, so it is `setSupportActionBar`. `g0` returns a nullable action bar, so it is `getSupportActionBar`, and the type it returns is `ActionBar`. The pair of boolean setters called right after it are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The dialog chain is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The base class is `AppCompatActivity`. `i_2.d` carries an expression description, so it is `Intrinsics.checkNotNullExpressionValue`. `i_2.e` carries a parameter name, so it is `checkNotNullParameter`. The supplier field becomes a `kotlin.Lazy` built with `LazyKt.lazy`.

I could drop the Kotlin intrinsics and use `Objects.requireNonNull` or no check at all. I'll keep them instead, so the null-check behaviour and messages stay as they are and this stays a pure renaming. I also keep the key lazy rather than reading it in `onCreate`. The field comment explains why: the key comes from a string resource, and `getString` cannot run while the field is being initialised. Whatever reads `settingsKey`, probably `getSettingsKey`, still needs a look. It has to use the `Lazy` value accessor and treat the result as a `String`.

The risky spots are about exact signatures and mappings. If `onSupportNavigateUp` is spelled or typed wrong, the `@Override` stops compiling, or worse, up-navigation quietly stops finishing the screen. The `s`/`t` mapping does not matter for correctness, since both calls pass true. The dialog keeps one listener `l` on both buttons. `onResetDialogClick` still relies on -2 meaning negative, which flips the switch back and stores true, and -1 meaning positive, which stores false. None of that logic changes.

The same renaming has to happen across the project so everything builds against one set of names. `MainMenuActivity` moves to `FragmentStatePagerAdapter`, `getCount`/`getItem`, `setArguments` and `ViewPager.OnPageChangeListener`. `GameActivity` moves to `AlertDialog.Builder` and the Play Games `Task` calls. Any other classes still using the short names need the same treatment, and the build config may need the real library dependencies.

A test should check that pressing up on the help screen finishes it, and that the toolbar shows the home-as-up arrow. It should check that the confirm-quit key resolves from `R.string.confirmQuitPref`. Turning confirm-quit off should show the dialog with the confirm-quit title and message and the yup/nope buttons. Choosing nope should restore the switch and store true; choosing yup should store false. The privacy button should still launch the view intent.